Certificate chain verification starts its revocation lookups before the synchronous checks have finished. The lookup results are handled on the main thread and read the verification result while that result may still be changing on another thread. The lookups should begin only after every synchronous check has set the result.

In verifyCertificate, setCrlTimer() is called and then a loop calls checkCertificateRevocationStatus on each serial number, walking from the last certificate down to index 0. Only after that do the attestation extension parsing through AttestatedCertParser and the validateRootCert check run, and both can set isVerified to false. The existing comment says the timer is started before the lookups, so the time limit covers every one of them. Because this method may run on another thread, a result can read isVerified before the later checks have set it.

I will move the loop so it runs after the validateRootCert check and just before the final log and return. setCrlTimer stays where it is, so the time limit is already running when the lookups start. I will also add a comment explaining the ordering. The iteration order and the return value stay the same. A test should confirm that no revocation lookup is issued until the synchronous checks have completed, including when validateRootCert fails.